The tests still describe themselves in terms of numbered "jobs" from a jobs document: JobsTest, "Job 1", and "the rules the jobs rest on". That wording no longer matches how the suite is organised, which is by screen. The names and comments should speak of screens so a reader understands the tests without the old document. One assertion should also read more plainly.

The suite leans on a jobs framing. The class built from the real screens is JobsTest, with a doc comment about "Jobs 2 to 8 of shared/jobs.md". StartTest opens with "Job 1:" and calls the static JobsTest.idle helper. RulesTest calls itself "the rules the jobs rest on". Anyone without that document has to guess what the job numbers mean. I'm renaming JobsTest to ScreensTest, moving the file to match, and rewording its comment as "each screen after the splash". StartTest's comment drops the "Job 1:" prefix, and its four idle calls now go through ScreensTest.idle. Other callers of that helper probably need the same update, so I'll search for any remaining JobsTest references.

In RulesTest the class comment changes, to say "screens". In codeGeneratorGivesANewStringEachCall, assertEquals(false, first.isEmpty()) becomes assertFalse(first.isEmpty()), which needs the assertFalse import. The check itself is unchanged, so behaviour stays the same. This is a rename and wording cleanup, and no new test is needed. Whole-suite compilation is what confirms the rename is complete.